Clicking the refresh button in the quest menu regenerates the player's daily quests and then reopens the menu straight away, inside the inventory click handler. The server API asks that inventories not be opened during a click event. Reopening during the click can misbehave. The refreshed menu should still appear reliably with the new quests.

Right now, when the refresh item is clicked, the QuestGUI listener calls questManager.generateDailyQuests(player) and then openQuestGUI(player) directly, while the inventory click event is still being handled. The existing comment says opening a new inventory replaces the current one. Even so, Bukkit says not to open or close inventories from within an InventoryClickEvent. Doing so can leave the click half-processed against the old view, or end up with the wrong view open.

My fix is to delay only the reopen by one tick with Bukkit.getScheduler().runTask, so the click finishes first. Quest generation and the chat message stay immediate. To schedule the task I need a plugin reference, so I'll use CustomItemsPlugin.getInstance(). I should check that this static accessor exists and is set in onEnable, and add it if it doesn't. If the player logs off before the next tick, opening may fail harmlessly, though a player.isOnline() guard is worth considering. A test should check that the GUI reopens on the following tick, not during the event.